The test driver for the editor has no way to exercise a block's settings panel. Tests cannot open the panel from a block, cannot press its OK, Cancel, calibrate or reverse buttons, and cannot spin a slot's drum or drag a slider without the motion turning into a fling. The helper that finds a block's banner also gives the wrong spot for loop blocks whose slots sit on the lower body. Tests for the settings panel need all of this.

Right now `Phone` has down, moveTo, up, tap and longPress helpers. `banner` always returns `getUpsideBannerPos()`. That holds for most blocks. A loop block with `isDownSideSlot` set, though, draws its slots and banner on the lower body, so a tap at the upper position misses the banner and never opens its panel. I'll have `banner` pick `getDownsideBannerPos()` when `isDownSideSlot` is true. I'll keep the copy into a fresh PointF so callers can't change the sprite's own position through it.

For dragging drums and the threshold hand, a plain down/moveTo/up probably ends with velocity, and the drum would keep spinning after release. That makes the resulting index hard to predict. So `slide` adds one stationary move at the target before lifting, which should kill the fling. After that it runs two frames so the drum settles. The other settings helpers are thin. `openSettings` taps the banner, runs a frame and returns `gui().setting_area`. `tapPanel` gets a named panel sprite by reflection, because spriteOK, spriteNG, calibButton and THReverseBtn are private fields. I'd rather not widen the production class just for tests. `drum` reads the slot drum's translation with a small x offset, so the touch lands on the drum rather than its edge.

The tests should pin down a few things. A spun drum changes the slot index, OK keeps the new index, and Cancel restores the old one. The if-block's THParam follows the slider at the expected scale and clamps at 1. The ifloop's reverse button toggles useOutFalse.